In ProtocolDialog, the 用户协议 and 隐私协议 links open WebViewActivity through a factory method named just `a`. The name says nothing about what the method returns. Callers should use a descriptively named intent factory so the code reads clearly and matches the wider renaming of opaque identifiers across the project.

Today each ClickSpan in ProtocolDialog calls WebViewActivity.a(activity, title, url) and passes the result to activity.startActivity. The title is "用户协议" or "隐私协议", and the URL comes from ApiUrls.getHtmlUrl with "userAgreement" or "privacyPolicy". The method clearly returns an Intent, but the bare name `a` hides that. Other call sites are being moved to clearer names at the same time. MyAboutActivity makes the same WebViewActivity call and now uses createIntent, and MainTabActivity's factory is now newIntent. So I rename the call here to createIntent and keep the arguments exactly as they are.

The behaviour should not change at all: same titles, same URL keys, same startActivity on the host activity. The risk is in coverage. WebViewActivity must actually declare createIntent with the same (Context, String, String) signature, and every other caller of the old `a` still needs to be checked and updated, or the build breaks. A test should confirm that tapping each span launches WebViewActivity with the expected title and URL extras.